The local variables in `FuCvDetector.getFaceAttributes()` have inconsistent or unclear names: `faceattributes` is all lowercase, `FaceCount` is capitalized like a type, and `max` says nothing about what it bounds. Please rename them to follow standard Java camelCase and describe their purpose, so the method is easier to read and maintain. Behaviour must not change.

Right now `getFaceAttributes()` builds a `FaceAttributes` object named `faceattributes`, takes a snapshot of `lastResult` under the lock, and returns the empty object if there is no result. Otherwise it stores `last.faceCount` in a local called `FaceCount`. That name looks like a class and could be mistaken for a field or type. The method then sizes the ages and genders arrays from it and fills them with the defaults 0 and -1. It loops up to `max`, which is the smaller of `faceAttributeCount` and the face count, to read gender and age attributes, and finally sets the arrays and the count on the result. The name `max` is the least clear of the three, because it holds a minimum. What it really means is how many faces have attribute info.

I'm keeping this a pure rename: `faceAttributes`, `faceCount` and `attributedFaceCount`. The logic, the bounds and the existing comment stay the same. I could rename `i` or restructure the loops, but that is beyond what's needed. The names are all local, so nothing outside the method needs to change. No new test is needed. Any existing test covering defaults for faces without attributes and the no-result path should still pass unchanged.